In the v2-to-v3 user-word migration, the local variable that holds the foreign language's short name is called `foreignToOld`. It is not converting anything to an "old" form. It is just the destination language code used for words whose source is 'en'. The misleading name makes the migration harder to read and review. The name should say what the value is, and behaviour must not change.

In the upgrade path for `newVersion >= 3 && oldVersion < 3`, the code reads `getDatabase().getForeignLanguage().getShortName()` into `foreignToOld`. That value is spliced into the INSERT ... SELECT as the THEN branch of `CASE src WHEN 'en' THEN ... ELSE 'en' END`. So it is the dst assigned to English-source rows. "ToOld" hints at some mapping into the old schema, and that mapping does not exist. I am renaming it to `foreignShortName`, which mirrors the getter it comes from. This fits the broader cleanup of vague local names elsewhere, such as `tt`, `first`/`second`, and `html` used for a translation. I am not inlining the getter call into the SQL string. A named local keeps the long execSQL line readable.

Only the declaration and its single use in the INSERT statement change. The generated SQL text stays identical, so the table creation, the resetSyncState call, the cvid/svid/update_time mapping, and the nextcvid IFNULL(MAX(cvid)+1, 0) update are untouched. A migration test would be the right check that nothing shifted. It should create a v2 user_words table with one 'en' row and one non-'en' row, upgrade it, and assert two things: the 'en' row gets the foreign short name as dst and the other row gets 'en'. It should also assert that nextcvid is one past the highest migrated cvid, and 0 when the table is empty.